When a bin request has no bin definitions, Binning fits Descriptives, yet every row still comes out with no bin at all. Settings such as fixed width, tiles, mean/standard deviation and rectangular binning are never turned into bins. The wanted result is that such requests get their bins worked out from the data's field summaries, so the settings actually produce usable bin numbers.

Right now, when isStatXmlRequired is true, Binning fits Descriptives. It then takes the data model from the schema of the transformed output, which probably carries no field summaries or percentiles. binAssignmentContainer also ignores its binParams argument and reads binRequestsParam again. So a request whose binDefinitions is None stays None, and every row's bin comes out as None. I'll take detailDM from the fitted Descriptives model, since that is the detailed data model that holds the field summaries. Before building the container I'll fill each undefined request with BinRequest.discover, passing that field's summary from dm. Requests that already have definitions pass through untouched. For binAssignmentContainer to see the filled-in requests, it has to use its binParams argument.

Once this path runs, bugs in the settings code come out. A given count currently gives count 1 instead of count. The width branch computes its end from the stale count rather than the ceiling of range over width. The tile loop's morePercentiles condition compares against currentPercentileNumber itself and also bumps the counter a second time. These need fixing alongside. The test should feed x = 1..n (20 and 40) through fixed width, tile, mean and both rectangular settings. It should pin down the exact run of bin numbers each one yields, including the mean binning that starts at -1.